The keyboard helper's names say the opposite of what the code returns. The check called "soft keyboard" actually reports whether a hardware keyboard is present and exposed. This misleads anyone reading the Enter-to-search or Enter-to-send handling. Rename it so the name matches the meaning, with no change in behavior.

The private check `hasNoHardwareKeyboard` returns true only when a physical keyboard exists and is exposed, as its javadoc and inline comment say. `isUsingSoftKeyboard` passes that result straight through, or returns false for a null context. In `onSearchKey` the local `hasSoftKeyboard` therefore really means "hardware keyboard". The search runs on Enter only with a hardware keyboard, and only on ACTION_DOWN. The behavior is what we want; the names are inverted.

I could instead invert the logic to fit the names, but that would flip behavior everywhere. The compose screen's comment already assumes the true-means-hardware meaning. So I rename both methods, the local variable, and the comment in `showKeyboard`, and leave every condition alone. The compose call site needs the same rename, and I still need to check the rest of the project for other callers. A test should pin that the helper is false for a null context and true only when a keyboard is exposed. It should also pin that a hardware Enter press searches exactly once, on key down.